The /freeze command tells staff that a player is frozen, and it tells the player too, yet the frozen player can still walk around. Freezing should actually stop the player from moving so staff can hold them in place.

Right now Main builds a Freeze instance only to hand it to getCommand("freeze") as the executor. Freeze records targets in its static ss list and sends the messages, but nothing ever reads that list when a player moves. So the freeze is cosmetic. The fix is to make Freeze also a Listener that cancels PlayerMoveEvent for anyone in ss. In Main I create one Freeze, use it as the executor and register that same object with the plugin manager, the same pattern already used for chatManager. I could make a separate listener class, but the list already lives in Freeze, and keeping the command and the listener together avoids spreading that state around.

A test should freeze Bob and check that Bob's move is cancelled while an unfrozen player's move goes through. It should also check the duplicate-freeze error, the offline player and the help messages. Because ss and ChatManager.chat are static, the test setup has to reset them between runs.